This mapper still reads stored order-message JSON through a separate `json` wrapper package and implements a `j$`-prefixed `Function`. Neighbouring mappers are moving to the standard `java.util.function` interfaces and the `org.json` types. The mixed stack means this class's parsing no longer matches how those siblings write the same strings. The mapper should use the same function interface and JSON types as the rest of the app, with the same results. Its current behaviour must stay unchanged: tolerating a null string and keeping entries read before a parse error.

Today `ValueMapper` implements `j$.util.function.Function` and parses two stored strings with `json.JsonArray`/`JsonObject`. The first string (`str2`) is an array of orders, each with an `order_id` and a `messages` array. It becomes a map keyed by the parsed `EntityId`, then by message `time`, with each value an `EntityRef`. The second string (`str3`) maps `order_id` to `time`. Either string may be null and is then skipped. A `JsonException` is caught and logged through `LogHolder.logger.error`, and entries already put into the maps are kept.

The need is consistency rather than a behaviour bug. The companion mappers that serialise these same structures are switching to `org.json.JSONArray`, `JSONObject` and `JSONException`, and to `java.util.function`. Leaving this reader on the old wrapper keeps two JSON stacks alive for one format. It also leaves this class typed against a different `Function` than its siblings. I could wrap or adapt between the two type families. But the other files are moving wholesale, so the simplest correct step is to swap the imports and declared types here as well, and keep the parsing logic untouched.

The catch clauses need care. They must name the exception type the new constructors and accessors actually throw. Otherwise malformed input either fails to compile or escapes as an uncaught error instead of being logged. The code keeps calling `getObject`, `getArray`, `getLong` and `getString`, and I still need to check that the new types expose those names with the same semantics. Missing keys and wrong value types should still raise the caught exception. The existing quirks stay as they are: duplicate times within one order collapse to the last message, and a later duplicate order id overwrites the earlier one.

A test should write both structures with the sibling serialisers and read them back here, checking that the resulting maps match. It should also cover a null string (empty result, no log) and a truncated string. For the truncated case, the error should be logged and the entries parsed before the failure should remain.